The Bible reading activity still relies on the older shared helpers for three things: converting dp to pixels, normalising and splitting USFM chapter references, and theme state (light mode, background resources, and the "recreating after a theme change" flag with its saved chapter). The app's own core package is meant to own this logic. The activity should use the core equivalents with no visible change in behaviour. Reading position, chapter switching, backgrounds and restoring after a theme change must work exactly as they do now, and every part of the app should read the same theme-recreation state.

Right now the activity normalises chapter ids with ListUtils.normalizeUsfm in three places. The first is switching read mode, where it computes currentUsfm from pagerAdapter.currentArticleId. The second is the fallback when the current version lacks a chapter. The third is the multi-version path when opening from an intent, before DataSourceFactory.updateChapter. The plan fallback uses ListUtils.splitUsfm and appends ".1" to pair.first. saveReadingPosition takes ListUtils.getChapterUsfm and then skips anything starting with "Article.". Theme handling goes through ThemeManager: isRecreating, isLightMode, getBackgroundRes and lastUsfm. The pager's 25 dp top padding uses DensityUtils.dpToPx.

These helpers belong in app.core, and the activity already imports several core types, such as ReaderCallback, StringResources and ThemeSettings' neighbours. The state matters more than the pure helpers. isRecreating is set true somewhere before a recreate. This activity reads it in onCreate and during setup, clears it after initReader and applyBackground, and in onDestroy uses it to store BibleViewPager.lastPosition and lastUsfm. If whoever sets the flag or consumes lastUsfm uses one holder while this activity uses another, recreation quietly stops restoring the chapter and the default page is shown instead. So the whole activity needs to move to ThemeUtils together.

The mapping I plan is normalizeUsfm to VerseRef.toChapterKey, splitUsfm to VerseRef.parseBookChapter using .book instead of .first, getChapterUsfm to VerseRef.stripHashSuffix, ThemeManager to ThemeUtils, and DensityUtils to DpConverter. One option would be to keep the shared calls and add thin forwarding wrappers. I'd rather not, because that leaves two places that look authoritative, and that is exactly how the recreation flag could split. Before swapping, I need to confirm that each core function returns the same strings as the old one. The method names differ: "chapter key" versus "normalize", and "strip hash suffix" versus "chapter usfm". The save path depends on the result still starting with "Article." for article pages.

For edge cases, the plan fallback builds book + ".1", so parseBookChapter must give just the book code for inputs like "JHN.3" and also for verse-level ids. toChapterKey must behave sensibly when the id is already a chapter key. Article ids go through toChapterKey in the read-mode switch, so that must not mangle them. Otherwise the later restore in pagerAdapter could misbehave. The lifecycle ordering stays as it is. The flag is cleared only after initReader and applyBackground have read it, and onDestroy checks it before super.onDestroy.

ThemeSettings, StatusBarUtils and the other shared imports stay where they are. Only these three helpers move. I still need to check which holder the code that triggers a theme recreation writes to, and which holder the code reading lastUsfm reads from. Nothing else should need to change here, but that assumption only holds if those callers already use ThemeUtils, and I need to verify it.

Tests should pin the string behaviour first. toChapterKey should match the old normalizeUsfm on verse ids, chapter ids and hash-suffixed ids. parseBookChapter("JHN.x").book should be "JHN", so the fallback yields "JHN.1". stripHashSuffix should leave article ids detectable by their "Article." prefix. dpToPx(25) should give the same pixel value. For the lifecycle: with ThemeUtils.isRecreating true, onDestroy records lastUsfm and the position. The next onCreate does not call showDefaultPage and leaves the flag false. In light mode, applyBackground sets the resource from ThemeUtils.getBackgroundRes and stores "backIndexModeV4".